The app's image-loading entry point is still called ImageLoader2. The "2" suffix makes no sense to anyone reading the code. Rename it to ImageLoader and move every caller, every doc comment and the application setup over to it, with no change in loading behaviour.

In this activity, the adapter for the agent application images loads each non-empty item.path through ImageLoader2.with(getContext2()).load(...).into(imageView). The same static entry point is used by the order feedback screen, the photo picker adapters, photo preview, the order product list, the banner loader and BaseApplication.init. The class is only a front for the current ImageEngine, and nothing in its name explains the "2". I'll rename the class itself and then update every import and call site, including this one. Here only the import and the with() call change. The builder chain and the empty-path branch stay as they are.

There is one clash. GlideImageLoader already extends com.youth.banner.loader.ImageLoader, so it has to refer to that superclass by its full name and import ours. The comments that mention ImageEngine, ImageRequest and init also need updating. The main check is that the project compiles with no leftover ImageLoader2 references. Loading in these adapters should behave exactly as it did before.